The school-and-major selection screen, like the other fragments in the major-selection flow, no longer fits the shared base classes and view model it is built on. The fragment delegate contract now takes the view model as a type argument. The base fragment names its content hook and its content-page method differently. The major view model exposes school and major as properties rather than getter functions, and click-debouncing is a view extension. Bring this fragment in line with those APIs so the flow compiles again and behaves the same for users.

Today the fragment implements the bare BaseFragment.FragmentDelegate. It guards its two click listeners with isInvalidClick(it) and calls showContent() in init. It reads and writes the selections through viewModel.getSchool() and viewModel.getMajor(), and it supplies its layout through getContentId(). The sibling fragments being updated alongside it (city, subject, target school, completion) all move to FragmentDelegate<MajorViewModel>, showContentPage() and getItemLayoutResId(). The city fragment also moves from selectedCities() to a cityList property. So the base fragment and the view model have probably been reshaped to that property-and-generic style. This fragment has to follow, or it no longer overrides the right members or compiles.

I'll keep the change mechanical rather than adding compatibility shims such as getSchool()/getMajor() wrappers or a getContentId() that forwards. The siblings are all being moved directly, and keeping two names for one thing invites drift. The click guard becomes it.isInvalidClick() on the clicked view. The exact semantics of that extension still need a look, but it should be the same debounce check.

Behaviour has to stay identical. The next button is enabled only when both school.value?.name and major.value?.name are non-empty. Both LiveData observers update their text views and re-run that check. In onActivityResult, a SearchItem from the "extra" key becomes a School or Major depending on the request code. The school and major must still be the same LiveData instances the other fragments see. That depends on createViewModel still scoping to the activity, and I should confirm this. The SearchItem cast still assumes the extra is present, and I'm not changing that here. I should also check whether the SearchActivity launch method this fragment uses was renamed, as it was for the target-school fragment.

A test should pin down the next-button rule: disabled when either the school or major name is empty or null, and enabled once both are set. It should also check that a result for each request code lands in the matching LiveData and text view.